When a teacher's cover image finishes uploading on the video detail screen, the follow-up save and error handling goes through callbacks and helpers kept only for this handler. The same behaviour already sits in the upload manager code. The success path should use that one shared implementation, so the saved and error behaviour is defined in one place.

Right now `UploadSuccessHandler` hides the upload progress through a static `ClickSeeUserVideoDetailActivity.progressUtilOf(activity)` helper. It then builds an `UpdateIndustryInfo` with the teacher id and the uploaded path and calls `VideoSameIndustryModel.updateIndustryInfo` with `ApplyCoverImageCallback` and `ShowToastCallback`. The manager package already has `UploadSuccessSaved`, which takes the handler as its owner. It hides the upload label and applies the rounded background. I want to pass that class, and the manager's error callback, to the request instead.

`UploadSuccessSaved` reaches through `owner.activity.rootBinding`. So the handler's `activity` can't stay private, and the activity has to expose `rootBinding`. I'll make the activity's `progressUtil` internal and call it directly rather than keep the static accessor. `UploadSuccessSaved` also has to accept a nullable `EmptyResult`, probably to match what `updateIndustryInfo` hands its success callback. Once this is done, the old callbacks and `progressUtilOf` probably have no callers left; I need to check and delete them. A test should pin down three things: progress is hidden before the request, a successful save hides the upload label even when the result is null, and a failure still reaches the error callback.